The message-publishing screen no longer builds against the app's current resources. The generated resource class now lives in a different package. The new publish layout uses different view IDs and different names for the repeat-time and repeat-count arrays, so every lookup here points at something that no longer exists. The push and history helpers this screen calls have also been renamed.

The screen should build again and behave as before. City pickers, goods and units, phone and site choice, repeat options, reset, history, submit and the push to my fleet should all work on the new layout.

Today PutMsgActivity inflates R.layout.putmsgfull and reads views by IDs like FromCityButton, HaveCarCount, RepeatMsg and SubmitButton. It reads the repeat options from list_repeatmin and list_repeatcount, and it relies on an R in its own package. The new resource set comes from the com.NortaDor.Het package and uses a layout named ydt_putmsg. Its IDs follow a prefix scheme: btn for buttons, edt for edit fields, spn for pickers and chk for check boxes. None of the current references resolve, so the activity has to be pointed at the new names. Sibling screens such as SearchActivity and both SingleSearch activities are moving the same way.

I map each field to its counterpart by role. The city views become btnFrom and btnTo. Have and need map to btnHave/edtHave/spnHave and btnNeed/edtNeed/spnNeed. Comment, phone and site map to edtComment, btnTel and btnPut. The repeat controls map to chkRepeat and chkSendToCars, with spnRepeatTime and spnRepeatCount. The source toggle becomes btnMsgType, and history and submit become btnHistory and btnSubmit. The arrays become p_repeat_time and p_repeat_count.

The casts matter here. btnMsgType has to be a ToggleButton in the new layout. The spn* views have to be Buttons, because OptionSelector is handed them as Buttons. A wrong widget type fails with a ClassCastException, and a missing ID returns null, which fails with a NullPointerException at the first call on that view. I still need to check the XML for both.

The clear wiring changes shape. The old code attached the same ClearClickListener to two views, BtnSubmit and BtnClearMsg. The new layout has a single btnReset, so only that one gets it. The real submit button, btnSubmit, keeps its SubmitClickListener. I'm not adding a second clear trigger, because nothing in the new layout matches BtnSubmit.

Several collaborators' signatures have changed, and I follow them rather than keep local copies. MultiChoiceListener and ClearClickListener now take an extra byte argument, and I pass 0; what that argument means is unclear to me, and 0 is what I use here. In the push path, PushCallback, WaitDialog and PushResponseHandler give way to RefreshCallback, nortador.friend.AppUtils.showProgress and PushResultCallback. The progress text and the JSON body with its escaping stay as they are. PublishHistory becomes HistoryStore, with loadHistory, addItem and saveHistory. Loading still happens before the add, so earlier entries survive the save. The repeat values still go only into returnResult and never into the pushed message. saveState drops its private modifier, probably because a listener outside the activity now calls it. I still need to confirm which listener does.

Other files change alongside this one, and any leftover import of the old R in this package will clash with the new import. To test it, launch the activity with typical extras and check that every view lookup is non-null and of the expected type. Both arrays should load and fill their pickers. Reset should clear the form through btnReset. Submit should push the message, add one history entry while keeping the existing ones, and return the repeat minute and count in the result.